The version string "LatteChat version1.1.4" is typed out separately in the chat window title, the version dialog and the CTCP VERSION reply. The "images/" directory prefix is likewise repeated wherever an icon is loaded, and the author's mail address is hard-coded in the version dialog. Bumping the version, moving the image folder or changing the contact address means hunting down every copy, and any copy that gets missed leaves the program inconsistent. Each of these values should be defined once and used everywhere, while the program's visible behaviour stays exactly as it is today.

Right now ChatWindow builds its static icons (opepenginIcon, penginIcon, coffeeIcon, the channel icons) and the title_coffee images from literal "images/..." paths. setChannelTitle starts the frame title with the literal "LatteChat version1.1.4". The same version literal appears in VersionDlg and in the VERSION branch of CoreRcvProc's CTCP handling. The popup menus build their icon paths by prepending "images/". None of these copies is tied to the others, so they can drift apart.

SystemData already holds shared settings such as systemFont and every class here already uses it, so it is the natural place for static constants: VERSION, IMAGE_DIR and MAIL. I'm choosing compile-time constants over reading a properties file because the current behaviour is fixed strings, and a constant keeps every call site a plain reference with no loading order or failure case to handle. IMAGE_DIR has to keep the trailing slash, because every call site appends the bare file name to it. VERSION has to equal the old literal exactly, because remote clients see it in the CTCP VERSION reply after the "VERSION " prefix. In ChatWindow the icons are static initializers, so SystemData's constants must be static final and must not depend on any instance state.

Besides ChatWindow, VersionDlg, CoreRcvProc and both popup menus need updating. Any other class that loads from "images/" or repeats the version text probably needs the same treatment, and I'll grep to find them. A test should check that the title begins with SystemData.VERSION followed by the nick, channel and topic, and that the VERSION NOTICE carries the same text. It should also confirm the icons still load, for example that their image load status is complete rather than errored.